Several classes import helpers under alias names, such as ToastHelper as ToastUtil or ToastUtils, DisplayUtils as DpUtils, and SpUtils as SpHelper. The same helper ends up with a different name in different files, which makes the code harder to read and search. Each helper should be referred to by its real class name everywhere, with no change in behaviour.

In MainActivity, ToastHelper is imported as ToastUtil, and onBackPressed calls ToastUtil.show("再按一次退出程序") when the time since the last back press is more than 2000 ms. Other files alias the same class as ToastUtils. Some files also alias other classes: CityListAdapter2 as CityAdapter, ForecastChartView as RainLineChartView, WeatherDetailDialog as DayDetailDialog. WeatherDetailActivity even imports AqiUtils twice, once plainly and once as AqiColors. None of these aliases changes behaviour. They only hide the real name, so a search for ToastHelper misses call sites.

My plan is to drop every alias, import each class by its real name, and rename the call sites to match. In this file that means one import and one call. I should check that no real ToastUtil or ToastUtils class exists that the new name could clash with. Because nothing changes at runtime, a successful compile is the real test. Back-press behaviour stays the same: first press shows the toast, a second press within two seconds finishes the activity.